When directory users are imported from a domain while an account is chosen, the new requesters are not tied to that account. They get their user, login, account and e-mail records, but nothing says which customer account they belong to. So they do not appear among that account's requesters, and they are not scoped to it. Users imported under a chosen account should become requesters of that account. Imports made with no account chosen should behave as they do today.

Today importUsers walks the directory users of the domain. For each login not yet stored, it builds one DataObject: AaaUser, SDUser, AaaLogin with the domain name, AaaAccount and, when there is an e-mail, the contact rows. It then adds the DataObject through ResourcesUtil. No RequesterAccountMapping row is ever written, so an imported requester has no account. Elsewhere requesters are linked to an account through that table, and the new requester tests seed it for each requester, so imported users are the odd ones out.

I take the account from MSPThreadLocal.getAccountId(). That is the same source the site-adding code falls back on when its form names no account, and importUsers has no account parameter to use instead. Adding a parameter would mean changing every caller, while the request's chosen account is already in the thread-local. I put the mapping row into the same userDO so it is stored with the user in one add. I write it only when the id is non-null and greater than zero, so imports with no account chosen keep today's behaviour. I also update the method's comment. A test should import while an account is chosen and check that each new user has a RequesterAccountMapping row with that ACCOUNTID. It should also import with no account and check that no such row appears.